The four announcer screens (settings, language, delay and repeat) each carry their own copy of the code that loads the n_announcer native ad, hides the slot for Pro users or a missing ad id, and starts the shimmer. Only the dispatcher and listener numbers differ between copies. I want one shared ad-loading routine, with each screen behaving exactly as it does now.

Right now each announcer activity has a private loadNativeAd. It reads nAnnouncer from Preferences.getAdmobAdJsonV1. If Preferences.getPayload is non-null or the id is empty, it sets binding.adLayout.root to GONE. Otherwise it starts the shimmer and builds an AdLoader with a CallbackDispatcher and an ActivityAdListener. The only per-screen data is the kind pair: 21/10 for settings, 20/9 for repeat, 19/8 for language and 18/7 for delay. Every copy touches only adLayout, and AnnouncerBarBinding already owns that field. So I'll put the routine on that base binding, as loadNativeAd(activity, adKind, listenerKind), and each onCreate calls binding.loadNativeAd(this, …) with its own numbers.

A static helper taking the binding would also work. A member on the binding reads better, though, and keeps the ad slot's logic next to the views it drives. This assumes AnnouncerSettingBinding and AnnouncerListBinding both extend AnnouncerBarBinding, which I still need to confirm. The call happens at the same point in onCreate, right after setContentView, so timing stays the same.

Once the copies go, I'll trim the imports each file no longer uses. In the settings activity, AdRequest stays because the interstitial still needs it. The list activities keep View for their shimmer handling, except language, which no longer needs it.

A test should check, for each screen, that the right kind pair is passed. It should also check that the slot is hidden when a payload exists or the id is empty, and that the shimmer starts otherwise.